The fixed-point helpers and lifecycle code in the Golf MIDlet are hard to read because several names say the wrong thing. In the divide and multiply routines, the flag that records whether the result should be negated is called `accuracy`. The argument to `roundFixed` is spelled `dixed`. The method that saves options and stops the game is called `restartScreen`, although it restarts nothing. A couple of expressions are also more roundabout than they need to be. Please clean these up so the names describe what the code actually does. Behaviour should stay exactly the same.

Right now `divideFixed` and the multiply routine both set an int called `accuracy` to 1 when exactly one operand is negative. They work on the absolute values and negate `r` at the end if that flag is set. The flag has nothing to do with accuracy; it is the sign of the result. Renaming it `negative` makes the comment about remembering the sign match the variable it describes. `roundFixed` takes `dixed`, which is clearly a typo for `fixed`, and the method name already talks about fixed values. `restartScreen` calls `gameScreen.saveOptions()` and `gameScreen.stopGame()`, and its only caller here is `destroyApp`. Calling it `stopScreen` describes what it does, and it avoids someone calling it expecting the game to come back.

There are two small simplifications alongside the renames. `loadPlayer` assigns to a local `player` and returns the assignment. Returning `Manager.createPlayer(...)` directly is equivalent. In the decimal parsing loop, `String.valueOf(decimals) + "0"` has the same effect as `decimals + "0"`, because `decimals` is already a String. It is assigned from `substring` just before the loop, so it cannot be null there.

I am choosing plain renames rather than restructuring the sign handling, for example by computing the sign with XOR. The goal is readability with zero behavioural risk, and changing the logic would mean re-checking the edge cases around zero operands and the `r < 0` clamp in multiply. All of the renamed identifiers are local variables, a parameter, or a private method. Java parameter names are not part of the call signature, so callers of `roundFixed` are unaffected. `restartScreen` is private, so the only call site to update should be the one in `destroyApp`, but I will still search the class to confirm there are no others.

Because nothing should change at runtime, the tests should pin down existing outputs. Signed division and multiplication should be tested with each sign combination, such as a negative by a positive, a positive by a negative, and both negative. The fast path where `y` has no fractional bits needs coverage too. `roundFixed` should be tested at precision 0 and 1 with positive and negative inputs. The string parser should be tested with fractions shorter and longer than four digits, to confirm the padding and truncation still behave the same.